Every SOAP call in the fragments stores the result of envelope.getResponse() in a throwaway local only to call toString() on it once. This pattern is repeated across tae, transacciones, traspasosFecha, recarga, regresarSaldo and others. It should be tidied consistently, with no change in behaviour.

In tae, both web-service calls build an HttpsTransportSE, call it with NAMESPACE as the SOAPAction, and put envelope.getResponse() into an Object named response. The only use of that Object is the next line, which sets respuesta to response.toString(). The variable carries no type information and is never read again, so it is noise. The same two lines, sometimes with the local named resultado, appear in the other fragments. I want one form everywhere, so I am inlining the call in each of those places instead of pulling out a shared helper. A helper would be a larger restructuring than this cleanup calls for.

Behaviour must not change. If getResponse() returns null, calling toString() on it still throws a NullPointerException inside the same try, and the existing catch (Exception ex) still handles it. A SoapFault thrown by getResponse() also still reaches that catch. No test is needed beyond confirming that the fragments compile and that respuesta gets the same string as before.